The tile of a picture picked from the gallery loads its thumbnail through a different uri-backed image class from the one used by saved wallpapers and the crop screen. It should read through that same shared image source, so every screen opens and orients picked pictures alike.

Today ThumbnailLoadTask builds a UriImageSource from mUriWallpaperInfo.uri in doInBackground. It passes that source to WallpaperInfo2.loadThumbnail, along with source.getExifOrientation(mActivity), and catches SecurityException. WallpaperSource already opens the same kind of content or file uri afresh on each read for SavedWallpaperItem and the crop screen. Keeping two uri readers means they can drift apart, for example in how they handle a null stream. I am making WallpaperSource extend the image-source base, com.bumptech.glide.d, whose name is unclear, and marking its openStream with @Override. It then supplies the stream, and the base's helpers, probably including getExifOrientation, work on top of it. Then I swap the type in the task. I am not touching loadThumbnail or the error handling.

openStream returns null when the content resolver yields no stream. I still need to check how the base's orientation and thumbnail helpers cope with that. The remaining users of UriImageSource also need a look before anything about it changes. A test should pin down three things: a picked picture's tile shows a thumbnail with the same EXIF rotation as before, an unreadable uri still lands in the SecurityException path, and saved wallpapers and cropping still load.